The ad pool groups, expires and price-checks cached loaders by the loader's position ID. A position ID is a specific placement, so loaders that serve the same kind of slot end up in separate buckets. Entries that can replace one another then compete, dedupe and match threshold rules against each other incorrectly. The pool should key all of this on the ad position type instead.

In AdPoolManager, four places read `loader.getPositionId()` and use it as the key. Two are the pooled-entry scans that fill the `loaders` map, keeping one `AdEntry` per key and comparing against `old` when the key repeats. One is the expiry pass, where the ID goes into the log next to `loaderId`. The last is the price filter, which takes the key together with `getEcpm()` and searches `thresholdRules` for a matching rule. Entries for distinct placements of the same type never collide in the map, so the pool cannot pick the best cached ad for a slot type. The threshold lookup probably compares the key against rules defined per type, so a position ID there is likely the wrong value entirely.

Switching all four call sites to `getPosType()` keeps the pool internally consistent. I am not adding a second map keyed by type, because the existing keying logic already does the right thing once the key is correct. I still need to check that `AdLoader` exposes `getPosType()` as an int, and that the `ThresholdRule` matching and any caller reading the `loaders` map expect a type. A test should put two unflagged entries with different position IDs but the same type into the pool and assert that they resolve to a single map slot. It should also check that a threshold rule for that type is applied.